polygonContains gives wrong answers for polygons whose first point is not repeated at the end, because the closing edge back to the start is never tested. Both forms of polygon, closed or not, should give the right inside/outside result.

Right now polygonContains casts a horizontal ray from (px, py) to x = 1000. It counts crossings only for the edges from point i to i + 1, with i below npoints - 1. So the edge from the last point back to the first is checked only when the caller repeats the first point at the end. For an open polygon that edge is skipped, and a ray that crosses it is counted one short, which flips the odd/even result. The fix is to visit every point and pair it with the next one by index modulo npoints, so the closing edge is included.

Callers that already repeat the first point must keep working, as the existing diamond assertions probably do. For them, the wrap-around edge would be zero length. A degenerate segment lying on the ray could still be reported as an intersection by SegmentIntersects and throw off the count. So I skip the wrapped edge only when its two ends are equal, and every other edge is tested as before. With zero points the loop never runs, so the modulo is never reached. I update the doc comment to match. A test should check that an open diamond without the repeated point contains an interior point such as (5, 4).